The download service cannot update its progress notification. It needs to change the notifier's builder (ongoing state, content intent, cleared actions) and then re-post the notification, but those parts of DownloadNotifier are private. The notification should refresh correctly as a download moves through its stages.

Right now DownloadNotifier keeps `builder`, `updateNotification()` and `createContentIntent()` private, and `context` and `issueId` are private constructor properties. DownloadServiceV2 reaches into `notifier.builder`, calls `notifier.createContentIntent()`, and then calls `notifier.build()`, which is probably not a member of the notifier at all. I will open those members to callers instead of adding another way to post. `updateNotification()` already builds from the builder and notifies under `notificationId`, and it does nothing when the builder is null. So the service switches from `build()` to `updateNotification()`. I use `@JvmField` on the fields so Java callers probably see plain fields without getters, the same approach the related classes are taking for their fields.

For edge cases, a null builder has to stay harmless. The service already guards with `builder?.let`, and `updateNotification` is a no-op in that case. Elsewhere, IssueActivity launches are moving to `issue_id_key`, which matches what `createContentIntent` already puts on its intent. A test should check that the content intent targets IssueActivity with `issueId` under `issue_id_key`, and that `updateNotification` posts under the notifier's id without failing when the builder is null.